The three DAO fields in AppDatabaseConst_Impl are named after the wrong DAOs. The field called workoutDaoImpl holds a SectionDao, challengeDaoImpl holds a WorkoutDao, and sectionDaoImpl holds a ChallengeDao. The class doc admits the mismatch, and the inline comments in onCreate and onOpen refer to members by single letters that mean nothing to a reader. Anyone checking which getter fills which field has to keep a mental translation table. Field names should match the DAO each one holds and the getter that fills it, and the comments should name the real members. Runtime behaviour must stay exactly as it is.

Right now each of the three getters, sectionDao(), workoutDao() and challengeDao(), uses double-checked lazy creation. It reads a volatile field, returns it if it is set, and otherwise enters synchronized(this), checks again, builds the implementation and stores it. The logic is fine. The names are not. sectionDao() caches into workoutDaoImpl, workoutDao() into challengeDaoImpl, and challengeDao() into sectionDaoImpl. The class Javadoc even says the field names do not match their types. The comment in onCreate talks about "the list h" and "a(_db)", and the one in onOpen talks about "a" and "i(_db)". The code right below them actually uses mCallbacks, onCreate, mDatabase and internalInitInvalidationTracker.

I'll name each field after its type and getter: _sectionDao, _workoutDao and _challengeDao. The underscore-prefixed form matches how the sibling AppDatabase_Impl will name its cached DAOs, so the two database classes read the same way. I could rename the getters instead, but they override abstract methods of AppDatabaseConst, so the base class fixes their names. The fields are the free part, and they should follow the getters. I'm keeping each field's declared type and its volatile modifier, because the unlocked first read in double-checked locking depends on volatile. I'm also leaving the constructor call in each getter alone. challengeDao() builds a ReminderDaoImpl, and why a class with that name backs ChallengeDao is unclear to me. That is a separate question from naming the fields, and I won't touch it here. I'll also rewrite the two comments so they name mCallbacks, onCreate, mDatabase and internalInitInvalidationTracker. The Javadoc then drops its remark about the mismatch and keeps only the facts about the three TEXT-keyed tables and first-request creation.

Inside each getter, every reference has to move together: the fast-path check, the return, the second check inside the lock, the assignment and the final return. If one of the five is missed, the getter would fill one field and read another. It could then keep building new instances or return null, and the compiler won't catch that, since all the fields are in scope. I'll compare each getter's five references against its own field name.

The fields are public, so other code may read or write them by their old names. I'll search the whole project for workoutDaoImpl, challengeDaoImpl and sectionDaoImpl before renaming. That covers anything that clears the cache, tests that swap in fakes, and reflection lookups by string, which a compile would not flag. AppDatabase_Impl gets the same kind of cleanup in this pass, and its doc comments naming the holding fields need to match the new names there too.

A test should pin down that behaviour is unchanged. Calling each getter twice on one instance should return the same object. sectionDao() should return a SectionDaoImpl, workoutDao() a WorkoutDaoImpl, and challengeDao() the same implementation it returns today. A concurrent-access check, with several threads calling one getter at once, would confirm they all get a single instance. It would catch a reference left on an old field that the rename broke.